When one level hides the board in the navigation border and the next level shows it again, the board's top edge should appear in front of the frame, as it does on a fresh start. Today it can stay hidden behind the wrapper or the background. The test should also make sure that a click just below the next-image button's masked area does not advance.

When the level changes, NavigationBorder re-arranges its children: it adds board and holeLabel, and the map when shown, then adds componentWrapper and borderBgLabel only if isAncestorOf says they are not already children. setBoardVisible or setMapVisible may already have added those two earlier. In that case they keep their early position in the child list, and in Swing the earlier children paint on top. So the board added afterwards lands behind the wrapper and background, and its top edge no longer shows. Skipping the second add was meant to protect the z-order, but it does the opposite here. My fix is to remove componentWrapper and borderBgLabel first and then add them last, so that they always sit behind everything else. I also replace the old comment so it no longer describes the skip.

In the test I read the screen pixel at border offset (800, 718) while the board shows. I call setBoardVisible(false) on the event thread, settle, and assert that the pixel has changed. Then I click to level 2, settle, and assert that the original color is back. Before that, a click at (900, 765), just below the button's masked area, must leave level1 showing.